The enlarged-picture comment list no longer matches the comment item and the share manager it reads from. Each comment row has to show the writer's screen name, cut to six characters with "..." added. It also shows the writer's avatar, the comment count text, how long ago the comment was posted, and either the time text or the sized voice bubble. A comment written by the signed-in user must show the other action button. Until the rows read the comment's writer and the signed-in user from where they now live, the list is wrong.

Today the adapter's getView treats a SwitchSetting as carrying a nested detail with a headline and a body. It takes the title and the author from detail.headline and the avatar address from detail.body. It reads the count from count, the posted date from date, the fallback text from time, and the voice clip from voice, including voice.status. It asks the share manager for the signed-in user through getCurrentUser. The comment item is now shaped differently. The writer is a user-like object named position, with screenName and avatarUrl, probably the shared UserInfo that carries those two fields. The count text sits in shareText, the date value in url, the fallback text in logo, and the clip in schedule, whose status is called state. The share manager hands out the user through getUserInfo. The field names url, logo and schedule are unclear for what they hold, but they are the slots that now carry those values, so I read them as such.

I am keeping the row logic exactly as it is and only pointing each read at the new field. I could convert the item back into the old shape inside the adapter, but that would be a second copy of the data for one screen. Reading the writer object directly is also better: it gives the screen name and the avatar address under names that say what they are, where headline and body did not. The own-comment check now compares position.screenName with userInfo.screenName. That is name against name, which is what the old headline comparison was really doing.

Several behaviours must carry over unchanged. A null writer gives an empty title. Titles longer than six characters are cut and a title of exactly six stays whole. An empty count clears the text, so a recycled row drops its stale count. Both action buttons still get a visibility in every branch. The avatar is requested at size 1024 with the shared placeholder, only when the avatar address is not empty. A comment with no clip shows the time text and hides the bubble. A clip shows its duration followed by a double quote and sizes the bubble by that duration. Status 0 shows only the right image, 4 only the progress bar, and the rest the left image, now keyed on schedule.state.

Other places have to agree with this. The fragment's toCommentItems builds each SwitchSetting from an AdSource field by field, so it must fill position, shareText, url, logo and schedule. Probably anything else that calls getCurrentUser on the share manager needs to move to getUserInfo as well. That still needs a look across the project.

A test should bind rows with a writer name of six and of eight characters and check the whole and the cut title. It should cover a null writer, and an empty versus a non-empty count. It should cover a signed-in user whose screen name matches the writer and one whose does not, checking which of the delete and retry images is visible. It should cover a row with no clip against rows whose clip state is 0, 4 and another value, checking the duration text and which images are visible.